The message codec no longer lines up with the shared pieces it depends on. The sync defaults now expose their JSON configuration as a property rather than through a getter, and the candidate type's kind field is now named after its wire key, "t". The codec has to build against these again, with no change to what it encodes or parses, so that signalling messages keep working.

The codec goes through `SyncDefaults.getJson()` in two places. `serialize` uses it to encode a `JsonObject`, and `parseObject` uses it to parse text, returning null on malformed input or when the top level is not an object. Candidate handling reads `Candidate.token` in four places. The parser uses it to sort entries into v6, srflx and lan groups, keeping at most four v6, one srflx and four lan, and the encoder uses it as the value written under the "t" key. The shared definitions are probably renamed elsewhere in the project: the JSON instance becomes a plain `json` property, and the candidate field becomes `t`, so it now matches the key it travels under. I follow those names and do not keep shims or aliases. A shim would hide which spelling is current and invite drift.

Behaviour must not move. The group caps, the order v6 then srflx then lan, dropping unknown tokens and keeping input order within each group all stay as they are. `Candidate(token, ip, port)` is built positionally, so the local variable name there does not matter. I still need to check whether other callers read `.token` or call `getJson()`. A round-trip test should pin this down: encode a candidate list, decode it, and check that "t" carries the kind. It should also check the 1 v6, 2 srflx, 6 lan example yields 6 entries, and that non-object JSON gives null.